Several UI test classes, plus the shared screen helper file, each carry their own private copy of the same view and Compose text-walking helpers. The copies can drift apart; the helper file's version does not read Compose text at all. Tests should share one implementation.

This test file has a private `texts(View)` that walks shown views. It collects `TextView` text, descends into `ViewRootForTest` semantics via the unmerged root node, and recurses through `ViewGroup` children. A `texts(SemanticsNode)` overload gathers `SemanticsProperties.Text` from a node and its descendants. `clickNode` calls it to decide whether a node holds the text before it invokes the click action. `SearchResultsTest` and `AdvertDetailsTest` hold identical copies, and they also duplicate `composeRoot` and `clickable`. The screen helper file next to `clickText` has its own private `texts(View)`, which lacks the `ViewRootForTest` branch, so it never sees Compose text.

I'm moving the fuller versions into one public file in the `com.ralletix.ui.screen` package and deleting every private copy. Here that means dropping both overloads and importing `com.ralletix.ui.screen.texts`. Overload resolution on the argument type should still pick the right one. I need to check the unused View, TextView and semantics imports afterwards. The helper file's `texts` now also sees Compose content, which may change what `clickText` matches. The existing tests that use these helpers should keep passing.